On the CCPA privacy screen, the delete-data link and the privacy-policy link show each other's labels. The delete-data link shows the policy text, and the privacy-policy link shows the delete text. Each link should show its own label, and its visibility should depend on that label, so users are not misled about where a link goes.

Right now the delete-data block takes deleteDataUrl as its URL but gets message2 from viewModel.getPolicyText(). It also builds shouldIncludeLabel from getPolicyText().isNotEmpty() together with the deleteDataUrl length. The privacy-policy block is the mirror image: it pairs privacyPolicyUrl with getDeleteText() for both the label and the emptiness check. So the text is swapped, and so is the visibility. The comment above the blocks says a link shows only when its own label and its own URL are both non-empty. Under the current code, a blank policy label would wrongly hide the delete link.

The fix is to swap the two getter calls back, so each block reads its own text. Label and condition must change together, or a link could show a blank label or be hidden wrongly. The URLs and the bindLink calls stay as they are. I'd check the middle block with shouldIncludeLabel2 the same way. A test should set distinct delete and policy texts and URLs, then check that each link shows its own label. It should also check that blanking only one label hides only that link.